The class/risk rate statistics records in AccPrpStatClassRateKind do not keep their business type. When a record is saved, the BusinessType1 value on the schema object is dropped. When a record is loaded by its key, both the business type and the risk code come back empty, even though the table holds them. As a result, rate data split by business type cannot be stored or read back correctly. Saving and loading a record should preserve every field, including risk code and BusinessType1, as the sibling rate tables are being updated to do.

The insert method in DBAccPrpStatClassRateKind builds its statement by mixing placeholders with literal values. The first six columns (YearMonth through CarSort) are bound parameters. The six rate values are concatenated directly into the SQL. Flag is the seventh bound parameter. BusinessType1 appears neither in the column list nor among the bound values. The single-record getInfo path also has gaps. It populates yearMonth, centerCode, branchCode, classCode and carSort, then the rates and flag. It never calls setRiskCode or setBusinessType1. So a record loaded by key loses its risk code even though that column is part of the insert.

The smallest consistent fix keeps the existing statement shape. I add BusinessType1 after Flag in the column list, extend the trailing placeholder from one to two, and bind getBusinessType1() at index 8. Flag stays at 7. I considered converting the rate values to bound parameters, as DBAccPrpStatBranchRate does. That would renumber the indexes after CarSort and is unrelated to this need, so I leave it alone. In getInfo, I read riskCode and businesstype1 from the result set. This matches what DBAccPrpStatClassSubBusiRate gets in the same change. A null business type simply binds and reads back as null.

The table itself probably needs the BusinessType1 column before any of this works. Other finders in the class, such as the multi-row query methods further down, may also need to read the column, so I still need to check them. A test should insert a record with a known risk code and business type, load it by its key, and assert that both values come back unchanged alongside flag and the rates.